The admin-list queries in this repository call Realm query methods by single-letter names such as p, b, e and L. Nobody reading them can tell what is being filtered. That includes the network filter, the grouped first-name/last-name search, the admin count and the network info lookup. These queries should read as plain Realm queries so reviewers can check them against the documenting comments. They must return exactly the same results as today.

Today observing admins filters TellaTro by networkKey through p. When queryText is non-empty, it then opens a group with b and matches user.firstName or user.lastName against the text case-insensitively, using e joined by L. observeAdminCount and getNetworkInfo filter the same way through p. The comment above the search says the name checks apply ignoring case. That, together with the Case.INSENSITIVE argument, tells me e is a substring match, p an equality, b the group opener and L the or-joiner. So I map them to equalTo, beginGroup, contains and or. The same mapping is being made in the other helpers and fragments that use UserWishListSkill, ProfileCard and the quest views, so keeping it consistent here matters.

I don't wrap these in a new helper or extension. The standard RealmQuery names are already the clearest vocabulary, and every call site can use them directly. Nothing about results, async loading through findAllAsync, or the toLiveList and asLiveList conversions should change; this is a rename only. The search branch opens a group with no visible closing call before findAllAsync. That has been true all along, but it deserves a separate look. A test should pin that a search matches admins by a partial first or last name regardless of case, and only within the given network. It should also check that an empty query returns every admin, and that the count and network info lookups return the same rows as before.